Several voucher screens get things wrong, and the tests have been written around the faults instead of catching them. Sorting vouchers by price orders "25,00 €" before "4,50 €", and the test expects that order. Last Minute vouchers are only reachable by starting the list directly, not from the dashboard's category list. Remaining-time and "Gültig bis" texts are barely checked. The tests should describe correct behaviour: numeric price order, a Last Minute row on the dashboard, believable remaining hours, a validity end four hours ahead in German time, and a "km" distance tab in GPS mode.

Today the price tab in ActivityVoucherPartners sorts with a plain String.compareTo on the price text. The comment above the comparator even admits that "10" sorts before "9". In VoucherTest the price-tab assertion expects "Pizzeria Roma 25,00 €" ahead of "Pizzeria Roma 4,50 €". The later row tap uses index 2 to reach the 4,50 € branch list, so that index depends on the wrong order too. I want the comparator to parse the price as a number after turning the decimal comma into a point. Then the price tab gives Café Luitpold 0,00 €, then 4,50 €, then 25,00 €, the same as tab 2. The branch tap has to move to row 1. It still opens the two "Pizzeria Roma 4,50 €" branches, which is what the test already checks.

The Last Minute test builds an Intent with the "lastMinute" extra by hand and skips the dashboard. That hides whether the category is offered at all. I would rather go through StartTest.dashboard("80331") and tap the "Last Minute" row, the same way the other category tests do. MUNICH_CATEGORIES in StartTest has to gain "Last Minute | (1)" after Shopping, so the full dashboard list stays exact. The freebies half of the test can keep its direct Intent, because only the Last Minute path is in question.

Time-dependent texts are the harder part. Robolectric starts the host clock in 1970 and holds it still. Any "gilt noch" or "Restzeit" text computed against that clock is meaningless, and I suspect that is why nobody asserted on it. In Harness, the server reset and both launch methods should set SystemClock to the real current time, so activities see the clock a device would have. StartApp should do the same. Then I can pin the list row to contain "gilt noch  | 02 Std. |", with the double space as it is rendered. I can also open the voucher and check for a text matching "Restzeit:\nnoch 02 Std. dd Min.". The minutes stay a two-digit wildcard because they depend on when the test runs.

For the redeemed voucher, checking only the "Gültig bis: " prefix proves nothing about the time. I will pick that text, parse the 18 characters after the prefix with the pattern "dd.MM.yyyy | HH:mm", and compare the result with now in Europe/Berlin. The shown time is cut to the minute and Duration.toMinutes truncates, so an exact 240 would be flaky. A window from 238 to 240 minutes allows for truncation and a slow run while still pinning four hours. Using the Berlin zone rather than the JVM default matters, because the app presents German local time and a test machine on UTC would otherwise be one or two hours off. For the same reason LeafletTest's "today" formatter should use the Berlin zone.

The GPS-mode distance test should also assert that TextViewVoucherPartnersTab1 reads "km" before clicking the tab. The redeemed-vouchers screen gets the matching check in LeafletTest. Those tests should also check that the delete and cancel buttons are gone on a plain leaflet. Whether the production code already sets these labels and visibilities correctly still needs a look.

What the tests should pin down, then: numeric price order, including the tap index that follows from it; the dashboard route to Last Minute; the two-hour remaining time in the list and in the detail screen; a validity end four hours ahead in Berlin time; and the km label. Each one would have passed unnoticed before.